Every stage test that calls Main.runStage carries its own anonymous licence that grants every feature, each a copy of the same check, increment and isValid methods. The OpenParser configuration test builds yet another grant-all object for its licence factory. These copies drift and clutter the tests. There should be one shared grant-all licence that test code can reuse wherever a licence or licence factory is needed.

Right now this test declares a private static ACCEPTING field, an anonymous com.g1.dcg.stage.License whose check and increment do nothing and whose isValid returns true. It passes that field as the last argument to Main.runStage. The OpenParser, NameParser and CandidateFinder stage tests hold near-identical copies, and OpenParserConfigurationJAXRSServiceTest builds one inline. That test also passes setLicenseFactory a lambda returning a different License type, the one in com.g1.dcg.license with checkFeature and close. I want a single AcceptingLicense class in com.g1.dcg.server, next to Main. Every test that needs it already imports from that package.

In this file I remove the ACCEPTING field and the com.g1.dcg.stage.License import, and pass new AcceptingLicense() to runStage. I could keep one static instance per test, but the object holds no state, so a fresh instance per call is simpler. Because the configuration test also hands the class to setLicenseFactory, it probably needs to serve as that factory too. Its exact shape still needs a look. The existing assertions on CandidateGroup, TransactionRecordType, name, gender and culture should still pass unchanged. That shows the shared licence behaves like the old local one.